On the contact screen, tapping send with no email app installed crashes the app, because nothing handles the mail intent. Instead, the user should see a clear message that no email app is available, and the screen should stay open.

The send handler in Fragment_Contattaci builds an ACTION_SENDTO intent with a mailto: URI, a subject and the EditText contents, then calls startActivity directly. With no app able to handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the existing comment admits this. I could check resolveActivity up front instead. But on newer Android versions, package visibility rules can make that check report nothing even when a mail client exists, unless queries are declared. Catching the exception around startActivity is simpler and reliable. In the catch I show a long Toast, "Nessuna app per inviare email", using v.getContext(). Nothing else in the handler has to change, and I replace the stale comment.

The test needs to pin down both outcomes. In the first case, the intent is still built with ACTION_SENDTO, the mailto data and the text extra. In the second, with Robolectric's checkActivities(true) the intent is unresolved and clicking the fab produces exactly that toast text, with no crash.